The first frame gets a huge delta time, because the clock is measured from zero rather than from startup. That can throw movement and physics far off on the opening frame. Also, nothing loaded through the asset manager is freed on shutdown, so textures, fonts and sounds are never released. Both should behave sensibly.

In render, deltaTime is computed as frameTime minus lastFrameTime, converted from nanoseconds to seconds, and lastFrameTime is then updated. Since lastFrameTime is never set before the first render, it starts at 0. That first delta is then the whole raw System.nanoTime value, which is arbitrary and usually enormous. The existing comment even says so. The fix is to seed lastFrameTime with System.nanoTime at the end of create, after loadSave.load(). That way the first delta covers only the time since startup finished. I prefer this to special-casing the first frame in render, such as clamping or skipping it, because it keeps render unchanged. The comment in render has to be rewritten to say create sets the baseline.

Separately, dispose is empty, so assetManager's loaded resources are never released. Calling assetManager.dispose() there frees textures, fonts and sounds. It still needs a look whether screens dispose their own copies of anything the manager owns, since that could free the same thing twice. A test should check that the first deltaTime after create is small and positive.